Several view models publish their event and state streams typed as the project's own EventFlow instead of the standard coroutines MutableSharedFlow, so callers depend on a private wrapper type. We want these public flow properties, and the code that reads them, to use MutableSharedFlow directly. That keeps the type consistent with what the factory helpers return and removes the dependency on EventFlow.

In PennyDropRequireRemovalErrorViewModel, errorState and details are declared as EventFlow and assigned from mutableErrorState and mutableDetails. Those backing fields come from createSharedFlow, which probably already returns a MutableSharedFlow. EventFlow is then only a name in the signatures, and every consumer has to import it from unnamed. The KDoc on mutableErrorState also names EventFlow, so that text has to change together with the type. I could give the backing fields explicit types too, but their inferred types already fit, so I only retype the public vals and swap the import.

The same pattern shows up in many view models: ContactUs, InterestFree, ConfirmNewBankDetails, CreditLimitValueSelection, PushProvisioning onboarding and hardship contact details. It also appears in Java collectors and handlers that hold these flows in local variables. All of them have to change together so nothing still refers to EventFlow. Whether the factory helpers really return MutableSharedFlow still needs a look. For tests, it is enough that the module compiles and that existing collectors still get emissions through tryEmit and emit.